The statistics and event-tracking dependency is typed as IntentLauncher throughout the injection code. In the app component it comes from a factory named DatabaseFactory and is exposed through a method called getExecutor(). None of these names say what the object does. Readers and anyone wiring new screens get misled about what they are injecting. The tracking dependency should be named for what it is, everywhere it is provided or consumed.

At present the SMS recovery presenter's members injector holds four providers: JniUtil, JsonListParser, DefaultSmsPrefs, and a statisticsProvider typed Provider<IntentLauncher>. The constructor and the static create() both take that IntentLauncher provider. The same mislabelled type runs through several other injectors: call log, contacts and the main activity. It also runs through AppComponentImpl, which builds it from DatabaseFactory and returns it from getExecutor(). ActivityComponentImpl then re-reads it through getExecutor(). So the object is clearly the event tracker, and every site that handles it is wearing the wrong name.

I'm going to rename the type to EventTracker in every injector and component rather than patch only the presenter. A partial rename would leave Provider<IntentLauncher> and Provider<EventTracker> disagreeing, and nothing would compile. The class itself, the factory (to EventTrackerFactory) and the component accessor (to getEventTracker) all change with it. Other components or modules that call getExecutor() probably need updating too, and I still need to search for them. In this injector only the import, the field type and the two parameter types change. The field name statisticsProvider, the asserts and the order of arguments to create() stay as they are. A test should confirm that the presenter still receives the same scoped tracker instance the app component hands out, and that a full build resolves every reference.